The onboarding base activity no longer matches the onboarding screen and its subclasses. Subclasses now list their pages as `OnboardingItem` values, with the end page last. The screen expects the consent state and its two callbacks under different names. The base activity should accept those pages and wire the screen correctly, so onboarding builds and behaves as before. It should still load the consent form on the end page and finish on the last "next".

Today `OnboardingActivity` declares `pages` as a list of `OnboardingPage`. It calls `OnboardingScreen` with `consentState`, `onLoadConsentForm` and `onFinished`. It gets the window size by calling `WindowSizeHelper.getWindowSize` with a named `activity` argument. The screen now takes `List<OnboardingItem>`, a `consentFormState` of type `ConsentState`, and callbacks named `onEndPageShown` and `onLastPageNext`. Subclasses such as `FlipImageOnboardingActivity` already supply `OnboardingItem` lists. So the abstract property and the call site are simply out of step. I retype `pages` and rename the arguments rather than adapting the items or keeping the old names. That matches the sealed `OnboardingItem` hierarchy, where `EndPage` is what the pager checks for.

The observed `consentState` probably already is a `ConsentState`, so it passes straight through. The end-page callback still calls `loadConsentForm(adsStarter)`. The last-page callback still calls `onOnboardingFinished()`. The window-size helper is now called positionally with the activity, `currentComposer` and 0, which needs the `currentComposer` import. Why the helper wants that form is unclear, so I'll confirm its signature.

A test should pin down three things. Reaching the end page triggers the consent-form load. "Next" on the last page finishes onboarding. On the end page, swiping is locked while the state is `Loading`.